The double-tap zoom step in the kline chart test is flaky. It sends two taps about 40 ms apart and then waits for the zoomed candle count. On a cold JVM, a slow first frame can push the taps outside the chart's 1–300 ms wall-clock pairing window. The chart then sees two single taps, which only toggle the crosshair, and the test times out. The test should pass reliably without losing any of its check on the zoom result.

Right now the test performs one click, sleeps 40 ms, performs a second click, then calls `waitFor` with a 15-second limit until the wick count equals `zoomed`. The chart's gesture loop pairs taps by the wall clock, not by the test clock. If composition or the first frame stalls between the two `performTouchInput` calls, the gap goes past 300 ms. No double tap is recognised and the wait can never succeed. A longer timeout won't help because the gesture is already lost. What can recover is sending the tap pair again.

So I loop while the wick count isn't `zoomed`, allowing at most three attempts. Each attempt sends the tap pair with the same 40 ms sleep and waits briefly. I give `waitFor` an optional `ms` parameter that defaults to 15_000, so every other caller keeps its behaviour, and use 3_000 here. That wait goes inside `runCatching` so a timeout moves on to the next attempt instead of failing the test. After the loop an explicit `assertEquals(zoomed, …)` keeps a real failure visible with a clear message.

One edge case: if a first pair is only detected after its short wait ends, a retry could double-tap an already zoomed chart. The loop checks the count before each attempt, so it stops as soon as the zoom shows. Paired taps that toggle the crosshair twice leave it in its original state, which suits the swipe that follows.